Across the app, emptiness checks on strings wrap every argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and suggest a conversion that isn't happening. They should be dropped everywhere, with every check behaving exactly as it does now.

In RegisterFragment the hospital and department labels decide between the selected value and a gray placeholder. They do this by calling StringUtils.isEmpty((CharSequence) GlobalVar.getInstance().getProvince()) and the same pattern on getDistrict(). The getters probably already return String, and a String is a CharSequence, so the cast changes nothing except readability. The same pattern repeats in callbacks, adapters and activities throughout the project. I'm removing the cast at each call site rather than adding a String overload to StringUtils. A String overload could make calls ambiguous or shift which method gets picked, and I still need to confirm that isEmpty accepts CharSequence and has no overloads the casts were steering between.

I'm deliberately leaving the odd pairing alone: the hospital label still shows getCity() but is gated on getProvince(), and the department label shows getDepartment() gated on getDistrict(). This is a cleanup only. In MyCenterResponseListener, the ternary "? false : true" reduces naturally to a negation. Null and blank inputs must behave the same as before, so the existing tests on these branches should keep passing unchanged.